When the user switches factories in the safe-environment screen, the menu list can show the wrong factory's rows. If the new factory's request returns an empty or failed result, the previous factory's rows stay on screen. A slow response for a factory the user has already left can also overwrite the list for the current one. The list should always reflect the selected factory, and be empty when that factory has no data. Separately, the server-error toast in another callback should not fail when the fragment is no longer attached.

Today loadProduceList fires a request and, in onSuccess, replaces parentItems only when safe.getIsOK() is "1" and the list is non-empty. Any other outcome leaves parentItems untouched, so the old factory's rows remain visible. The comment there even says so. There is also no check that the response belongs to the factory currently selected. Overlapping requests can land out of order, and the last one to arrive wins even if it is stale.

I'll make the parameter final so the callback can capture it, then compare it against the field FrgSafeEnvironment.this.factoryId and drop mismatched responses. After that I clear parentItems unconditionally. On a good response I keep the existing path of adding the items and building a new ParentMenuAdapter. Otherwise I call notifyDataSetChanged on the existing adapter, if there is one, so the now-empty list shows. I'll also guard against safe being null, since JSON.parseObject can probably return null for an empty payload. I'm deliberately not restructuring the adapter-per-load pattern; that isn't the bug.

In the other callback, getString on the fragment throws if it is detached when the error arrives. Using context.getString avoids that, assuming context stays valid, which it probably does since the toast already uses it. Tests should cover three cases: switching from a factory with rows to one returning IsOK not "1" leaves an empty list; a stale response for a previous factoryId changes nothing; and a null parse result doesn't crash.